Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This is noisy and trips static-analysis warnings about redundant locals. Return such values directly, with behaviour unchanged, to keep the code lean and the warnings quiet.

In NewGoodsCategoryLevelFragmentPresenter, both RxJava map steps parse the response string with JsonAnalysis.getInstance().listFromJson, one into a List of GoodsAllBrandBean and one into a List of GoodsBean. Each assigns the result to a local named bean and then returns it. That local adds nothing: it is never checked, logged or changed before the return. I plan to return the listFromJson call directly in both Func1.call bodies. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as is, so threading and the value reaching subscribers do not change.

The same pattern sits elsewhere, and I'm cleaning those in the same pass. Those spots are getLastPage in GoodsSecondDrawerLayoutView, the date formatting in TimerUtil, CustomMessageCreater's message creation, CustomerCameraActivity's bitmap resize, and GoodsFragment's onGetFirstMenuItemText. Inlining the expressions keeps evaluation order and return types. The cast in GoodsFragment stays too. No new tests are needed. Existing tests that cover parsing, if any, should pass unchanged.